The Robolectric tests for the mall screens each carry their own helper for reading the visible text out of a RecyclerView. The receive-address test defines one, and the invoice-manager test borrows it from there. This duplication means the same layout-and-collect logic lives in more than one test class, and unrelated tests depend on the address test. I want one shared way to read a list's visible texts, used by every test that needs it. The assertions the tests make today must stay exactly as they are.

Today ReceiveAddressActivityTest has a static `texts(View)` helper. It measures the view at an exact 1080 by 20000, lays it out at that size, and then walks the tree. The walk stops at any view that is not VISIBLE, records the text of every TextView, and descends into ViewGroups. The tall layout matters. A RecyclerView only binds the rows it has room for, so laying out on a 20000-high screen is what gets every row bound. That is also why some tests call `texts(rows)` on its own and ignore the result. It forces a layout pass so that `findViewHolderForAdapterPosition` returns a holder before `row(...)` clicks something inside it. InvoiceManagerActivityTest statically imports this helper from the address test and uses it both for assertions and as a bare layout call in `openManager`.

The problem is ownership. OrderListActivityTest probably already has, or is meant to have, a static `shownTexts` helper that does the same job. Two copies can drift apart, and the invoice test reaching into the address test for a utility is an odd dependency. I will make OrderListActivityTest the single source. Before relying on it, I still need to confirm that `shownTexts` lays out on a tall exact size and skips non-visible views the same way. If it doesn't lay out, the bare calls stop binding rows and `row(rows, 1, ...)` would hit a null holder. If it includes hidden views, the expected lists would gain entries.

I could move the helper into MallTestBase instead, since every one of these tests extends it. That might even be cleaner. But I'll point the invoice test at OrderListActivityTest's version too, and keep this change narrow. In ReceiveAddressActivityTest I can call it through the class name. Once `texts` and `collect` are gone, the imports of ViewGroup, ArrayList and List are unused and should go. TextView and ImageView stay because other code in the file uses them. In InvoiceManagerActivityTest I'll switch the static import to `shownTexts` and rename every call, including those inside the `waitUntil` lambdas and the `subList(13, 18)` check. That check depends on the helper returning texts in the same tree order, so it is another reason to confirm the two helpers traverse identically.

Alongside this, the WeChat pay-result intent gets the same treatment. EnterOrderActivityTest builds its own MMessageActV2 send, while WXPayEntryActivityTest has a private `intentFromWeChat`. I'll make that method public static so it can be reused. A static method has no instance field to lean on, so it has to fetch the Application from RuntimeEnvironment itself. EnterOrderActivityTest can then launch that intent directly, and its imports of ContextWrapper, Bundle, MMessageActV2, ConstantsAPI and WXPayEntryActivity can go.

The tests themselves are the check. The address list should still read the two full rows in order, with name, phone, address, "默认地址", "编辑" and "删除" for each. After a delete, the first text should still be "张三". Tapping row 1 should still work right after the bare layout call. In the invoice test, the expected lists, the `subList(13, 18)` slice, and the "59.80"/"29.90" containment should all hold unchanged. If any of these shift, the shared helper differs from the old one and I need to reconcile them, not edit the expectations.